The *368# debug code sets selectedIndex to an image font, but nothing is drawn, so the font viewer is invisible. When a font is selected, its characters should appear over the screen from the current start character. *3682# and *3688# should move that start.

Right now the paint path already has a debug overlay: when report is set, it clears a 130×130 white area and draws the report with drawWrappedText. The font viewer state exists too. *368# probably puts the selected image font in selectedIndex and its character set in statusText, and fontStep is the start offset. Paint never reads any of these, so the viewer has no visible effect. The old test even treated "no image fonts, viewer stays off" as the only case.

I'll add a matching overlay block right after the report one, guarded by selectedIndex != -1. It clears to white and draws statusText from fontStep on, passing selectedIndex as the font. I clamp fontStep into 0..length before calling substring, because stepping with *3682# or *3688# could push it past either end. The test should count the placeholder glyphs after *368#: all characters first, one fewer after *3682#, and zero once *368# cycles to -1 and closes the viewer.